In WidgetSuitUseSetActivity.observeData, the fields viewModel and widgetType are copied into throwaway locals like widgetviewmodel1 and widgetType1 before being used. This makes the method harder to read and review. It should read the fields directly and behave exactly as it does now.

Today observeData copies viewModel into two locals, widgetviewmodel1 and widgetviewmodel, and copies widgetType into widgetType1. It does this only to read liveEvent, register the CallbackAdapter observer, seed an empty list when the value is null, and hand both values to a TaggedRunnable on the BackgroundExecutor. The aliases add nothing. The fields are read in order on the calling thread, but the observe call and the empty-list seed now sit between some of the reads. The one point to keep is that widgetType is still read when the runnable is built, not inside it. That keeps the read outside the background task.

I am choosing plain field access and not a single local for viewModel. That matches the same cleanup in RefreshListener, DIYDialogClickListener, DismissListener and the other classes. A test should confirm three things: the observer is registered, an empty list is set only when liveEvent has no value, and the runnable receives the current viewModel and widgetType.